In FrameTransport, the flag that records whether the background reading loop has been launched is called "stopped". Because of that name, receiveFrame appears to demand a stopped transport before it can receive, which misleads anyone reading or maintaining the class. The flag should be named for what it tracks. The error-sending helper's parameter name should also match what it carries. Behaviour must not change.

The AtomicBoolean `stopped` and its getter `isStopped` are flipped by a compareAndSet from false to true in the method that opens reading. That same method launches the IO loop on `lifetime`, so the flag means "the reading loop has started", not "the transport has stopped". `receiveFrame` checks `isStopped` before pulling from `incoming.channel`, which reads as nonsense even though it works. I'll rename the pair to `readingStarted` and `isReadingStarted` and update both use sites, the precondition in `receiveFrame` and the compareAndSet guard. The compareAndSet keeps the launch one-time. I won't touch the neighbouring `started` flag, because that one has a separate meaning and `receiveFrame` requires it to be false. The encrypted check messages stay as they are. While I'm here, `sendError` takes a Throwable named `frame`, copied from `sendFrame`, so I'll call it `error`.

This is a pure rename. Since the fields are private, no other file should be affected, though I still need to look for reflection or string references to the old names. Existing tests should pass unchanged. The behaviour worth pinning down is that receiveFrame fails its precondition before reading begins. Calling the open-reading method twice should launch only one loop.